The Realm proxy code for available-features profiles casts the result of `realm.copyToRealm(item)` to the element type before adding it to a list. The cast is redundant and produces warnings and noise. These lists should be built without casts that the types already guarantee, with no change in behaviour.

In the setters and copy paths of this proxy, when an element of a category or feature list is not yet managed, the code copies it into the realm and adds the result to the list. Both `AvailableFeaturesCategoryRealm` and `AvailableFeaturesFeatureRealm` items go through an explicit cast on the return of `copyToRealm`. Because `copyToRealm` is probably generic and returns the same type it is passed, the cast adds nothing. It only adds clutter and redundant-cast warnings. I plan to drop the casts and let type inference give the element type.

The logic around each call stays the same. Null or already-managed items are still added as-is, and the `throw null` path for the feature list is untouched. The one thing to confirm is that `realm` here has the generic `copyToRealm` signature. If it were typed to return a bare `RealmModel`, removing the cast would fail to compile. Other proxy classes probably share the same pattern and may need the same cleanup. A test should confirm that unmanaged category and feature items are copied into the list as managed objects.